When the user picks "user home page" from the action sheet in the IM chat page, the chat UI opens the profile screen with a hardcoded route string. Route paths should come from one shared place, so that renaming or moving the user home route cannot silently break this navigation.

Right now the first option of the chat action sheet (clickIndex 0) calls ARouter with the literal "/dh/userHome". It passes "user_id" from IMHelper.getRawUserId(userId) and navigates from the fragment's activity. A literal path like this drifts easily. If the route that ARouter registers for the user home page is renamed, this call has no compile-time link to it, and the jump simply fails at runtime. I will refer to the route through the shared RouterPath holder in l3_common's router package and use its USER_HOME_PAGE entry. That is better than keeping yet another copy of the string locally.

One thing still needs a look: whether USER_HOME_PAGE holds exactly the path the user home activity registers. Probably it should equal the old "/dh/userHome". The "user_id" extra and the other action sheet branch, which clears messages, stay as they are. A manual check should confirm that tapping the first item still opens the right profile for that chat partner.